The navigation import in ActionFunction is aliased to an unclear name, `ActivityNavigation`, which suggests a special activity-only API. This makes the navigation code in the action handler harder to read. Use the library's own `Navigation` name so the calls are easy to recognise.

Right now the file imports `androidx.navigation.Navigation` under the alias `ActivityNavigation` and uses it once, to call `findNavController(activity, R.id.nav_host_fragment)` in the branch that handles the `MainActivity` and `ActivityMainBinding` pair. The alias suggests some activity-specific wrapper, but it is just the library class. That confuses anyone reading the back-button and continue-image logic that depends on `currentDestination`. I will drop the alias, import `Navigation` directly, and change the one call site. Runtime behaviour does not change.

Before removing the alias I need to make sure nothing in this file already uses a different `Navigation` symbol, which would clash. The import block I can see shows no other one, but the rest of the file still needs a look. Other files that use the same alias probably need the same rename, which I will do with a search across the project. No new tests are needed. A compile and a quick manual check of the gender-to-height back navigation is enough.